The health screen misbehaves after its view is torn down and rebuilt (for example after returning from the back stack or a configuration change). Widgets, greetings and the feed can come back empty. The VPN alert popup can outlive the view. A story title stays hidden after a story that hid it. Denying the phone permission still tries to place an emergency call. Push and analytics are stopped on every pause instead of when the screen is really gone. Fragment restoration can also fail because the fragment factory is set too late. All of this should behave correctly across the view's lifecycle.

The fragment keeps actualWidgetsAdapter, greetingAdapter and feedAdapter as fields and creates each only when the field is null. The fields live as long as the fragment, but the RecyclerViews belong to the view. After onDestroyView and a new onCreateView, the field is still set and the new RecyclerView has no adapter. The null check then skips creation, and items go to an adapter nobody displays. I want the condition to also create the adapter when the recycler's adapter is null. That keeps "once per view" and still avoids stacking the ItemTouchHelper on the feed during repeated updates. I could null the fields in onDestroyView instead, but that relies on every teardown path being kept in sync. Checking the recycler directly ties the decision to the view that exists now.

The VPN popup is built once per view in the setup code, and nothing dismisses it. If the view is destroyed while it is showing, the window leaks and keeps a reference to the old anchor. An observer on viewLifecycleOwner that dismisses it on ON_DESTROY fixes this with the popup's own scope. It does not need a field, which would bring back the same stale-reference problem.

The story binding hides storyTitle when isPreviewTextHidden is set, but the other branch only sets the text. A later story that should show its title then stays invisible. Setting isVisible = true in that branch is enough.

In onRequestPermissionsResult for request code 2, the code calls callPhone no matter what the user chose, and it hard-casts the tag to String. On denial the call is wrong. If the tag is missing, the cast crashes. I'll check that the first grant result is PERMISSION_GRANTED and use a safe cast. An empty grantResults array, which happens when the request is cancelled, yields null from firstOrNull and so skips the call.

setupFragmentFactory runs after super.onCreate. Super restores child fragments, so the factory has to be installed first or restoration uses the default factory. I'll move the call above super.onCreate. The push receiver and analytics are unregistered in onPause. I should confirm where they are registered, since they are probably paired with onStart. Moving the teardown to onStop, next to vpnDetector.hide, keeps them running through transient pauses such as dialogs. onPause is left with just the super call.

For tests I'd cover these cases. Detach and reattach the fragment, then check that all three recyclers have adapters showing the delivered items. Deliver repeated feed updates and check that only one touch helper is attached. Show a hidden-title story followed by a normal one and check the title is visible. Deny the call permission and check callPhone is not invoked. Recreate the fragment with child fragments and check they are built through the custom factory.